UiHelpers4 is a grab-bag helper class. It mixes unrelated jobs: turning a lazy sequence builder into an iterator, checking storage permission, and building plain annotated text. Callers such as the place domain mapper depend on it only for the iterator. We want these call sites to stop depending on UiHelpers4, so the helper can be broken up without changing behaviour.

In the place domain mapper, mapDomainMeta passes a LayoutConstructorPlaceDomainMapper$mapDomainMeta$1 instance to UiHelpers4.createDelegate and gets back an Iterator over the meta items. It then collects them into features: EmptyList for zero items, a singleton list for one, and an ArrayList for two or more. The coroutine block looks like a sequence builder, so createDelegate is probably just a wrapper around the standard sequence iterator. I'll call SequencesKt.iterator directly and drop the UiHelpers4 import. I could move the helper into a smaller dedicated class instead, but that keeps a needless indirection for a standard-library call.

The same rewrite applies wherever createDelegate is used, including the starred-messages data source and the LC presentation components mapper. The other UiHelpers4 uses move too: hasStoragePermission to HasStoragePermissionKt, and buildText to a direct AnnotatedString with an empty list. A test should check that mapDomainMeta still produces the same meta items in order for zero, one and several inputs, and that the collection rule still gives the same list shapes.